The image-message listener no longer matches the updated utility framework: its logging and screen-size helpers are probably renamed, so it needs to use the current ones to keep building, like the rest of the app. There is also a display problem. When a message image finishes loading, the bitmap is painted as the background of the whole message bubble, and the whole bubble becomes clickable. The loaded picture should appear in the message's image area, and only that image should respond to taps.

Today the listener works in three places. If the message's stored width and height can't be read, it falls back to the screen size from `DisplayUtils.getWidth()` and `DisplayUtils.getHeight()`. If a load fails, the failure callback `a(String)` redraws the list with `notifyDataSetChanged()`, leaves the message state alone and calls `LogUtils.d()`. If a load succeeds, it sets the message state to 1. Then, only when `holder.message` is still this message, it resizes to the bitmap's pixel size, puts the bitmap on `holder.bubble` as a `BitmapDrawable` background and attaches the adapter as the bubble's click listener. The callback names are single letters like `a`, and it is unclear what they stand for, so I go by what each body does.

The framework calls move to `ZLog.trace()` and to `ZDisplay.getScreenWidth()` and `ZDisplay.getScreenHeight()`. I match the other files moving to the same API rather than adding a local wrapper. For the display issue, I change the success path to set the background and the click listener on `holder.imageView` instead of the bubble. I keep the guard that checks `holder.message` against the message, so a holder recycled for another row isn't touched. I also keep the resize step. I still need to check that the holder actually has `imageView` for image rows, and whether the adapter's `onClick` works out the message from the view it receives. If it expects the bubble, it needs adjusting too.

A test should pin down several things. After a successful load, the image view carries the bitmap and sends clicks to the adapter. The bubble gets neither. The fallback size equals the screen dimensions. A failure redraws the list without changing the message state.